In the game-over transitions of the memory game, the animation that slides the game counter off screen has a variable named as though it animated a separator. That name misleads anyone reading or changing this code, so the variable should be named after the counter view it actually moves.

In the delayed block that hides `gameCounterView`, a `TranslateAnimation` moves the counter from its current `translationY` down by the screen height over 350 ms. A listener hides the view when the animation ends, and the animation is then started on the counter. The local is called `separatorTransition`, but no separator is involved. The name was probably copied from similar code. The title block right after it already uses `titleTransition`, so `counterTransition` matches both the view and that pattern. The product-vs-product activity has the same mismatch (`separatorAnimation` on the footer, `titleAnimation` on the drag container), so I am renaming those in the same pass.

This is a rename only. The delay, duration, from and to values and the listener stay as they are. I need to update every use inside the lambda: the `duration` assignment, the `setAnimationListener` call and `startAnimation`. Missing one would break the build. Behaviour does not change, so no new test is needed. The existing tests and a build are enough to confirm it.